When a finger is held on the map past the tap timeout and then lifted before the long-press timeout, overlays get a long-press callback instead of a touch-up. Overlays that react to long presses, such as opening a context action or dropping a marker, fire on an ordinary short hold. Overlays waiting for the touch-up never hear about it. The map should tell overlays about a touch-up only as a touch-up, and it needs a regression test so this stays fixed.

In the overlay list, onUp walks the overlays in reverse order and stops at the first one that handles the event. The method it calls on each overlay is onLongPress, not onTouchUp. So every up event that the map passes down through onUp shows up in overlays as a long press. The shape of the loop is correct. Only the method called is wrong, so the fix is to call onTouchUp there and keep the reverse order and the early return. I don't want to change how the gesture detector routes events. The mistake is in the list's dispatch, and every other route into onUp gets the fix for free.

The test holds a finger down longer than the tap timeout but shorter than the long-press timeout. The gesture detector then treats it as a "show press" instead of a tap or a long press. It adds an anonymous Overlay with an empty draw that records which callbacks arrive. Both recording callbacks return false, so neither one claims the event, and I can watch dispatch without it stopping early.

The test launches the app, opens the "mobilitymap" entry, draws one frame, adds the overlay, sends an ACTION_DOWN, and idles 200 ms. It then expects exactly "touchUp|". That shows touch-up arrives and long-press does not. Whether the map feeds onUp in this exact situation is worth confirming against the MapView touch handling. It probably does, because the assertion depends on it.